On the collection screens (history and favorites, both in the activity and in the tabbed fragments) and on the order list, pulling to refresh shows the empty-state image when the first page comes back empty. The old rows stay on screen under it, so items the user has deleted still appear to be there. An empty first page should clear the list, and tests should pin that down.

Each of these list observers handles an empty response in the same way. It ends load-more with no more data, re-enables load-more, and then on page 1 only makes ivIndicator visible. The adapter is never touched, so whatever rows were there before stay. A later page that comes back empty is meant to keep the existing rows, and that part is right. For page 1, though, the response is the whole list, so the adapter should mirror it. The fix I want is to call resetData on the adapter with the empty list in the page-1 branch, then notifyDataSetChanged. It goes in CollectionActivity's three observers, CollectionHistoryFragment, CollectionFavoriteFragment and OrderItemFragment, and I'll update the comments to match.

In this test class I extend the history case. After the two titles appear, I clear user.history under the server lock, trigger autoRefresh, and wait for the child count to reach 0. I extend the tabbed case too: after each list shows 1 row, I clear both favered and history, refresh every fragment, and wait for all of them to show 0 rows. That assertion reads the adapter's getItemCount, so I'll pull it into a small rows(Fragment) helper and reuse it in the earlier wait. The order test gets the same check on the "已完成" page.